The album, playlist and song context menus opened from downloaded content are given a menu id, R.id.action_album_download, where the menu expects a background resource. These menus should show the same My sounds background that other My sounds screens use, so they look consistent.

Today DownloadedContentFragment opens three context menus from its observers on albumItemsLiveData, albumClickEvents and songContextMenuEvents. Each call passes R.id.action_album_download as the first argument of showAlbumContextMenu, showPlaylistContextMenu or showSongContextMenu. That argument probably selects the background drawn behind the menu. A menu action id is only an integer, so it compiles, but it does not name a drawable. MyAlbumsArtistsSongsFragment has the same fault with R.id.nav_my_sounds and is being changed too. The right value is R.drawable.bg_see_more_my_playlists, the My sounds background.

My fix is to pass that drawable in all three places and leave the item conversions (toAlbum, toPlaylist, toSong) alone. Adding a default inside ScreenNavigator would hide the mistake instead of fixing the callers. The other callers of these methods still need a check for stray R.id values. A test should open a context menu with the drawable and confirm that the menu opens and its actions still work. The new playlist test does this through showPlaylistContextMenu.